AliceTutorialView still uses the old theme package and the old ThemeHelper calls. It no longer fits the reorganized theming code. It should style itself like the other themed views: take its background from its theme key, and rise above the backdrop only for elevated theme types.

Today applyTheme calls ThemeHelper.apply and reads the type from the current field of whatever ThemeHelper.getState returns. The imports point at the old theme.* classes. The theming code now lives in app.theme for Theme and ThemeState, in theming for ThemeColors, and in themes for ThemeHelper. In the new ThemeHelper, applyBackground sets the view's background from the item registered under themeKey, as a Drawable or as a colour. When there is no key or no item, the view keeps its background. getThemeInfo returns ThemeDataManager.currentState, and the descriptor's type is what ThemeColors.isElevated checks against TYPE_SIMPLIFIED.

I map the calls one to one rather than rework the logic. The elevation stays conditional, so non-simplified themes keep whatever elevation the view already has, as the comment says. getThemeInfo already returns ThemeState, so the cast is now redundant but harmless. The posted runnable after applying stays as it is. A test should cover two cases: a simplified theme sets searchbar_elevation, and another type leaves the elevation alone. With a null themeKey, the background should stay unchanged.